The RPC result mappers in com.cyvira.cashierapp.rpc refer to JSON-RPC and RxJava through unclear short names like g, e_2, f(), e() and b(). They should use the libraries' real response and Observable types, so the success and error paths are readable and maintainable.

ActivateResultMapper casts its input to g. If f() is true it returns e_2.b(true). Otherwise it returns e_2.b(result.e()). The interface it implements is rx.c.e_2, with a method a(Object). None of these names say whether b wraps a value or an error. I read them as JSONRPC2Response with indicatesSuccess() and getError(), and as RxJava's Func1.call returning Observable.just or Observable.error. With that reading the failure branch clearly produces an error Observable instead of something that looks like a value.

The simplest approach is to keep the singleton, the unchecked Object signature and the branching as they are, and change only the types and calls. Generifying Func1 would spread changes into callers that probably need a look first. The Done, Cancel, Register, Handshake and Purchase mappers share the same pattern and change together. Tests should check that a success response emits true and that a failed response emits its JSONRPC2Error.